The nested bean types used inside CustomMix's hand-written Parcel constructor, starting with Link, should be able to use generated @Parcelize parceling. Today the constructor depends on Link exposing its own CREATOR companion, which ties Link to hand-written parceling. Existing parcel contents must still read back correctly.

CustomMix's Parcel constructor reads a presence int and then a size for each list. For links it builds each element through Link.CREATOR.createFromParcel. A @Parcelize class gets its creator only in the compiled bytecode, so Kotlin source cannot call Link.CREATOR directly. I plan to get the creator through kotlinx.parcelize's reified lookup for Link instead. I won't switch to readParcelable with a class loader, because that expects the class name in the stream and would change the byte layout. The order stays the same: presence flag, size, elements, then pictures and the two nullable longs. Picture still goes through Picture.CREATOR, which I should confirm is still hand-written.

The sibling beans need the same substitution. I also need to check that the build has a parcelize runtime new enough to provide the lookup. The matching writeToParcel should probably still delegate to each link's own writeToParcel, and I need to verify that. A round-trip test should cover a null links list and a non-empty one, then assert that the pictures and longs after it still come back intact.